The visitor-list coverage in ProfileActionsTest is split across two tests with near-identical setup, and each checks only half of the behaviour. One opens the visitor list once and checks that the visitor's name appears in the first row, but never reopens it. The other, visitorShowsOnceWhenListOpensAgain, reopens the list but only counts adapter entries and never looks at what is shown. I want one test that opens the list twice and, each time, checks both that the visitor's name is displayed and that the visitor appears exactly once. That pins the duplicate-row case against the real row content.

Right now the first test logs in a visitor, opens the host's profile, backs out, and waits until `store.moments.unread(host.talkId, 31)` reaches 1. Then it logs in as the host, builds one `MessageListActivity` with `INDEX_VISITOR`, waits for a rendered child that has `tv_item_chat_conversation_name`, and asserts the text is "Quin". `visitorShowsOnceWhenListOpensAgain` repeats the same setup with different users. It then loops twice, waits on `adapter.getData().size() > 0`, waits for the visitor DAO to hold exactly one row for the host, and asserts the adapter size is 1. So the reopen path never checks what the row displays, and the single-open path never checks for duplicates. The two tests carry the same setup code twice.

I am folding the reopen loop into the first test and deleting the second test. I keep that test's users and setup, and I drop the second test's duplicated setup for Rae and Sol. Inside the loop I wait on the rendered child rather than on adapter data. A non-empty adapter does not mean the row is bound, and reading the name needs a laid-out child, so this one wait covers both assertions. I keep the DAO wait, because the first pass is what stores the visitor locally and the second pass reads it back next to the server's row. That second pass is exactly where a duplicate would show up.

The test then asserts, on both passes, that the first row's name is "Quin" and that the adapter holds exactly one entry. It calls `visitors.finish()` at the end of each pass so the second activity starts fresh. I cast the adapter to `BaseQuickAdapter` at the point of assertion rather than holding a reference across the waits. Nothing outside this file needs to change.